SessionStore tracks the current screen twice: once on the back stack, and again in a separate Compose route value that every pop and navigate must remember to update. The two can drift apart. The stack should be the only record of the current route.

SessionStore keeps an ArrayDeque of Entry objects and also a mutableStateOf route that mirrors the top of the stack. c() polls the stack and then rewrites route from the new top, or "" when the stack is empty. navigate() pushes a new Entry, popping a splashScreen entry first, and then sets route. Any other code that pushes or pops backStack directly, and backStack is public, skips that update, so route can report a screen that is no longer on top. The Compose import exists only for this mirror. I drop the mirror and let a() answer "what is on top". c() becomes a plain poll that returns whether anything was removed. I also remove the androidx import, so this class no longer depends on Compose.

The cost is that nothing observable is left for recomposition. Any screen code that read route.value probably needs to switch to a() or to its own state, and I still need to check those callers. The offline test has to assert a()?.destination?.route equals "mainScreen" instead of reading route.value. It should also keep checking that the stack size is 1 after the splash entry is replaced. goBack still refuses to pop the last entry, and a() returns null only once the stack is truly empty.